On the news search screen, pulling up to load more before any search has been run crashes the app. The callback tries to dismiss a loading dialog that was never created. A pull-up with no prior search should just load results, or fail quietly, without crashing.

The load callback in NewsSearchActivity calls dialog.dismiss() unconditionally, both in success and in the failure path next to showNetError and hideLoading. The dialog is probably created only when a search is started. A footer pull-up that triggers a load with addMore before any search therefore reaches the callback with dialog still null. The dismiss call then throws a NullPointerException, and the rest of the callback never runs: the list is not filled and refreshView.onFooterRefreshComplete is not called. I want to check where dialog is assigned to confirm this.

The smallest fix is a null check before each dismiss, with a short note on why a pull-up can arrive without a dialog. I could instead always create a dialog for pull-ups, but that would show a spinner where the footer already signals loading. Both success and failure need the guard, because either can follow a bare pull-up. The search test should open the screen, pull up first, wait for rows to appear, and then carry on with the normal searches. That covers the no-dialog path and shows the later searches still work.